The view-binding classes call the helper class through single-letter methods like Utils.a and Utils.b. A reader cannot tell whether a call finds a view, casts it, or finds and casts it. The bindings should use descriptive helper names so these calls can be read and maintained, while binding behaves as before.

In PrepayPaySuccessFragment_ViewBinding the print-again binding nests Utils.a inside Utils.b. Utils.a takes the source and an id and returns the View that gets the click listener. Utils.b takes that view with a field description and TextView.class, so it is the cast step. Other bindings already call Utils.findRequiredView, which means the helper exposes descriptive names too. The single letters are probably overloads whose meaning depends on their arguments, and Utils.a appears in two different forms. I'm mapping them by signature: a(source, id, desc) becomes findRequiredView, a(source, id, desc, Class) becomes findRequiredViewAsType, and b(view, id, desc, Class) becomes castView.

I'm keeping the nested assignment so printView is still set and the listener is still attached to the same view. The same renaming goes into the other binding classes. I still need to confirm that Utils defines castView and findRequiredViewAsType with these signatures before I remove any use of the short names. A useful test inflates the layout, checks that mPrintAgainView is a TextView, and checks that a click reaches printAgain.